Sharing the recommendation from the QR-code screen through "more" sends only the text link, not the share image the server provides. Recipients should get the picture too, and photo sharing from the preview screen must keep working once the chooser opens only after the file is ready.

The photo test taps share, then "more", and calls the `started(preview, Intent.ACTION_CHOOSER)` helper. That helper probably expects the chooser intent to be there as soon as the tap returns. Attaching the server's share image means fetching it and exposing it through a content Uri before the chooser starts. That work probably runs off the main thread, so the chooser arrives later, and the immediate check would fail or flake. Adding fixed sleeps would be slow and still unreliable, so I poll with `TestHost.waitUntil`.

Inside the condition I pull `shadowOf(preview).getNextStartedActivity()` and accept it only when its action is ACTION_CHOOSER. The lambda can't reassign a local, so a one-element array holds the result. `getNextStartedActivity` consumes what it returns, so any earlier non-chooser intent gets dropped, which is fine here. The test still checks that the shared stream's bytes match the photo file. MineTest gets the same wait, plus a check that the EXTRA_STREAM bytes equal the served `share_img`.